The product list fragment's item-click handler goes through an unclear adapter type name, `c_2`, and its inner listener `c_2.d`. Other screens refer to the same base adapter in different ways. Click wiring should use the adapter's readable name and the named item-click listener everywhere, so the code is consistent and easy to follow.

The fragment sets up a `ProductTypeAdapter` with no initial data, attaches it to the RecyclerView, and registers an anonymous listener through `mAdapter.a(...)`. That listener is typed as `c_2.d`, and its callback `a` takes a `c_2`. On click it opens `ProductDetailActivity` and passes the product number of the clicked row through `mAdapter.f(position).getPro_num()`. Fragment_BillList carries the same `c_2` import. Other screens already use `BaseQuickAdapter` but still reference the listener as `.d` or `.b`. So the base adapter is known by two names, and its listener interfaces have meaningless letter names.

I'll switch the import to `BaseQuickAdapter` and the listener to `BaseQuickAdapter.OnItemClickListener`, keeping the callback method `a` and its `(adapter, view, position)` shape so the click behaviour stays the same. I'm only renaming types, not restructuring the listener. This only compiles if the library side exposes `OnItemClickListener` with a method `a` of that signature. The sibling screens need matching updates, and `.b` becomes `OnItemChildClickListener`. A test should check that tapping a row still starts `ProductDetailActivity` with the correct "product_number".